The hotel detail screen has several small faults. Promotion and hot-sale dates can be matched to the wrong day because some month/day pairs collide, such as January 11 and November 1. Tapping the fee area does nothing when it should refresh the price for the chosen room and dates. The title shows a dangling " - " (and sometimes "null") when a hotel has no placard text. Adding or removing a favourite posts a collection event with the wrong kind. The collapsed description mangles text that contains characters like "<" or "&". Each of these should behave correctly.

In the activity-day lookup, the code reads the month and day from a Calendar and joins them as plain text before parsing the result into an int, date2. Because neither part is padded, different dates collapse to the same number: January 11 and November 1 both become 111. That explains promotions and hot sales turning up on the wrong day. Zero-padding the day gives one key per date. I am leaving the month unpadded, because the leading digit disappears in the int anyway, and a two-digit day is enough to make the keys unique. I still need to confirm that the keys date2 is compared with in getSalePromotion and getHotSale use the same month-then-padded-day form. If they do not, the padding will break matches instead of fixing them.

The fee view, R.id.ms_fee, has no branch in onClick, so tapping it does nothing. I plan to add a case that calls ApiClient.getService().getHotelPrice and enqueues it through mHomestayPriceBaseCallback. That reuses the existing price flow rather than building a new one. It passes the hotel id, the room type id, the start and end dates formatted with DateFormatUtils, the book count, the chargeable services from ExtraServicesAndCostsAdapter, and the accident insurance count, with 0 and false for the remaining arguments. I will guard on both mHotelBase and mHotelRoomType, because either can be null before loading finishes or before a room is selected. I also need to confirm that ms_fee actually has this activity registered as its click listener, and that those fixed 0/false arguments match the other calls to the same endpoint.

When translation is turned back off, the title is rebuilt as the name, " - ", and getPlacardText() with no checks. If the placard is empty, the title ends in a bare dash, and if it is null it shows "null". Using TextUtils.isEmpty to add the separator only when there is placard text handles both cases. Other places that build this title may need the same treatment, and I should check them.

For favourites, both the add and the delete callbacks build a CollectionChangedEvent with 1 as the first argument. The comment says add and delete differ only in the second argument, and that stays as it is. The first argument probably tells listeners what kind of item changed, and 1 does not seem to be the value for a hotel. I plan to change it to 2 in both callbacks. Before doing so I need to check what the subscribers expect for that value.

Finally, the collapsed description passes the shortened user text through Html.fromHtml together with the red read-more link. Any "<" or "&" in the description is read as markup, so text disappears or renders wrongly. Escaping the shortened text with TextUtils.htmlEncode first, while leaving the link markup as it is, keeps the text literal and the styling intact. For tests, I want to check that January 11 and November 1 produce different keys, that the title has no trailing dash when the placard is empty, that descriptions containing "<" and "&" show literally, and that tapping the fee area with no room selected makes no request.